The SCO control view is fragile when cash state arrives asynchronously. Status updates may touch the cash component map from several threads while it is not thread-safe. A failed state-update future fails silently and is never logged. The view's draggable flag is only set as a side effect of visiting each cash. Updates should be robust, failures should be visible in logs, and the draggable flag should always be correct.

In ControlScoView, scoCashes is a plain HashMap, but entries are probably read and written from async callbacks as well as from UI code, so concurrent access can corrupt it or throw. Switching it to a ConcurrentHashMap is the smallest fix and leaves every call site as it is. Wrapping each access in UI locking would be heavier and easy to miss somewhere. The per-cash state update chain has no terminal exceptionally stage, so any exception thrown inside it is swallowed. I'll add an exceptionally handler that logs "Cannot update state of cash {}" with scoCashId and the throwable, and returns null.

In the drag toggle, this.draggable = draggable is assigned inside the forEach lambda. When there are no cashes it is never assigned, and otherwise it is assigned once per element. Moving the assignment after the loop makes the field reflect the requested state every time. The completableFutures map stays a HashMap, which still needs a look. Tests should check two things: that toggling draggable with an empty view still updates the flag, and that a failing update future is logged rather than lost.